The class that carries successfully loaded data is named ErrorState. Queue refreshes, detail screens, search results and favorite-toggle guards all check for "error" when they mean "loaded", which misleads anyone reading or testing the code. The success state should have a name that says what it is.

Today the state type in the state package that wraps loaded data is called ErrorState. ViewModelRefreshLambda posts ErrorState(songs) to queueLiveData when the queue table has been read. The album, artist, genre and search view models expose their loaded data through an ErrorState in stateHolder. The binding click handlers launch the favorite toggle only when the current value is an ErrorState. So the success path carries an error name, and every instanceof check reads backwards. I am renaming the type to LoadedState rather than adding a second class beside it. A second class would leave two meanings to keep in sync and would not remove the misleading name.

Behaviour should not change. Each instanceof check, cast and .data read just moves to the new name. A null value still makes the favorite tap do nothing. The binding comments need the same wording fix. Other places still need a look, such as producers in the use cases and any remaining references. In this test, setUp should wait until queueLiveData holds a LoadedState after the media browser connects. The detail and search tests should await LoadedState and read .data from it.